The adapter that loads app icons guards its Glide load with a call to the unclearly named helper `q1.t_2.p`. Readers cannot see what that check does. The guard should read as the plain null check it is, with the same message, consistent with other screens.

In the adapter's bind path, before Glide loads `items.get(position).image` into `h.icon`, the code calls `q1.t_2.p(activity, ...)` with Glide's standard "You cannot start a load on a not yet attached View..." message. The intent is clearly a not-null precondition on `activity`, but the helper's name hides that. StartActivity uses the same pattern and is moving off `t_2` at the same time. I will swap in `com.bumptech.glide.util.Preconditions.checkNotNull`, keeping the message word for word. I pick Glide's own Preconditions rather than the gms one StartActivity imports for the "context cannot be null" check, because this guard protects a Glide load.

I use the fully qualified name, matching how the lines above already spell out RequestOptions and DiskCacheStrategy, so no import is needed. Behaviour should be the same: a null `activity` still fails with this message before `Glide.get` is called. I still need to confirm that `t_2.p` threw the same way. A test should check that a null activity raises NullPointerException with this exact text.